Several block entities and the trail builder pass a bare `3` as the update flag to `sendBlockUpdated` and `setBlock`. Readers have to know what the number means. These calls should say in plain terms that they notify neighbours and clients. Behaviour should not change.

In `WaypostEntity.sync()`, after `setChanged()`, the code calls `level.sendBlockUpdated` with the same old and new state and the literal flag `3`. The same literal is used in `MarkerEntity`, `TrailSignEntity` and `TrailGroundEntity`, and in `TrailBuilder.setBlock` for placing ground. The comments there explain "flag 3" by hand. Vanilla already names this value `Block.UPDATE_ALL`. That constant is 3: neighbour updates plus sending to clients. So replacing the literal with it changes nothing at runtime and makes the intent readable.

I'm using the existing vanilla constant instead of adding our own, so there's no second definition that could drift. Each file needs the `net.minecraft.world.level.block.Block` import, unless it already has it. The `TrailGroundEntity` Javadoc and the `TrailBuilder` comment should say UPDATE_ALL too. The `18` in `TrailBuilder` stays a literal for now. This work is purely cosmetic, so no new test is needed. A build plus a quick in-game sync check is enough.